The Missed tab always shows its summary on a fixed Gross basis and ignores what the user has chosen on the Stats tab. It should follow the Stats tab's selection when there is a Stats tab, and it should let the user switch between Gross and Net on the tab itself. Missed-trade figures should line up with the rest of the trade log.

Right now the tabs runnable in JournalArea calls p.missedArea.buildPanel() with no arguments, and the panel is built with a hard-coded "Gross" basis. The Missed panel has no reference to the Stats tab, so it has no way to track that tab's selection. I'm giving buildPanel a StatsPanel parameter so MissedArea can hand it to MissedTradesPanel together with a callback that re-sets the panel's data for a chosen basis code. I pass the StatsPanel in directly rather than having the Missed panel look up the Stats tab later, because this runnable is where the tabs are wired together.

p.statsArea may be null here, probably when the Stats area is not set up. In that case I pass null and the panel has to fall back to its own Gross/Net chips. The journal test should click the "missedBasisNet" toggle and assert that the rebuilt view reports net amounts.